The hand-written Apollo adapters, such as the PaymentMethod enum adapter and the object adapters, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw a checked IOException, but the methods neither catch nor declare it. They should compile, and real read or write failures should reach the caller unchanged.

EnumValueAdapter.fromJson calls jsonReader.nextString() and then picks the first PaymentMethod constant whose rawValue matches. toJson casts the value and writes it. The methods are declared without a throws clause. The reader and writer calls are probably exposed to Java as throwing IOException, so javac reports an unreported checked exception. The same issue probably affects every adapter that calls these APIs: BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2, RetailerKycAdapter and others.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure type from Apollo's callers, which probably already handle IOException. So I'll add throws IOException to both overrides and import java.io.IOException. An override may only declare a checked exception that the overridden method allows, so I need to confirm that Adapter's fromJson and toJson permit IOException. The mapping logic stays as it is, including UNKNOWN__ writing its own rawValue. The main check is that the project compiles. A useful test feeds a reader that fails and asserts that an IOException propagates from fromJson.